The test suites keep writing their own loops to find an entry in a List by its label. ForecastTest does this twice, and ClimateControlTest has a private helper for it. Finding an entry by label should work one shared way across the tests, so each check stays short and clear.

In ForecastTest, the check that "Омск" was added uses an OR-accumulating loop over the List. The Казань step loops over every index and calls setSelectedIndex(i, label equals "Казань"). That sets or clears each entry on a multiple-choice list, which is more than the test means to say. ClimateControlTest already has a private indexOf returning the first matching index or -1, and Phone.select has its own copy of the same loop. I'll move indexOf into Phone as a package-level static, make select use it, and drop the private copy in ClimateControlTest.

In ForecastTest, the Омск check becomes an assertion that indexOf is >= 0. The Казань step selects only the found index with true. That differs from the old loop, which also explicitly cleared every other entry. Any entries already checked would now stay checked, so I still need to confirm the list holds no other selection at that point. If the label is missing, -1 now goes to setSelectedIndex, which probably throws instead of silently doing nothing. For a test, failing loudly there is better. The existing assertions on cities and the "KEYS_CMD" step still cover the behaviour.